The favourites screen is out of step with the other channel lists. Live events, channels and search already share one channel adapter, one favourite dialog, one base fragment and one view-binding approach, and they call the activity's shared entry points to open a link chooser or go to the player. Favourites still relies on its own adapter, a separate options-dialog helper, an older base class and a hand-rolled binding utility. It should behave and be built like the other lists so tapping or long-pressing a favourite works the same everywhere.

Right now FavouriteFragment extends app.screens.BaseFragment, gets its binding through ViewUtils.myViews, and builds a FavouriteAdapter in onCreate. The click handler checks whether the channel's formats string is non-empty and contains ":". If it does, it calls playFormats on MainActivity. Otherwise it calls playChannel(-1, slug). The pin callback goes to ChannelDialogs.showOptions with a FavouriteRemoveAction. The sibling fragments now call showLinkChooser and navigateToPlayer on MainActivity, use showFavoriteDialog from app.ads, and build on base.BaseFragment with the kirich1409 viewBinding delegate. Favourites is the odd one out, and as the activity and helpers converge, its old names probably no longer line up.

I'll move it onto the shared pieces. It will use ChannelsAdapter, base.BaseFragment, and viewBinding(FragmentRecyclerBinding::class.java). The two activity calls will use the new names, and the pin callback will go through showFavoriteDialog. I'll keep passing FavouriteRemoveAction(this, chan), because that is what makes the long-press remove rather than toggle on this screen. The colon check for formats stays exactly the same, and so does the -1 argument for the direct path. viewModel loses its private modifier, as in the other fragments. FavouriteRemoveAction is probably what needs that access, so I should confirm it only reads the view model.

I still need to check a few things. ChannelsAdapter's constructor must accept the same two lambdas (item click, pin click) in that order. showFavoriteDialog must accept the action type FavouriteRemoveAction implements. The layout fields used in onViewCreated must still exist; the live events fragment renamed rvRecycler to recycler and switched to errorLayout.retryBtn. A test should pin down the routing. Formats containing ":" go to showLinkChooser. An empty formats string or one without ":" goes to navigateToPlayer with -1. Long-press still removes the item from favourites.